Building the picture cache creates a throwaway ResourceIds object only to read its integer constants. ResourceIds is a holder of static IDs and should not need to be constructed. The cache should read the keys without an instance and keep the same keys in the same order.

The PictureCache constructor creates a new ResourceIds, takes ResourceIds.class.getDeclaredFields(), and fills pictureKeys by calling getInt on each field with that instance. Any field that cannot be read as an int throws, is caught, and leaves key 0. The fields are constants, so the instance adds nothing. Needing it is also what probably stops ResourceIds from becoming a non-instantiable holder with a private constructor. Other files probably change for that, and they still need a look. Passing null to getInt is the standard way to read a static field reflectively. It lets me drop the local variable without adding a special instance or a factory.

On edge cases: a non-static field would now make getInt(null) throw a NullPointerException instead of returning a value. The existing catch would turn that into key 0, so I should confirm that every declared field is static. The order still follows getDeclaredFields, and the array length still equals the field count. A test should check that pictureKeys holds the constants' values for a class that cannot be instantiated.